The reader and writer classes in dev.drasalix.data are being renamed from EoReader and EoWriter to EOReader and EOWriter. The server packet and structure classes in dev.drasalix.protocol.net.server still refer to the old names, so they no longer compile against the renamed types. They need to use EOReader and EOWriter, with serialization behaviour left exactly as it is.

CitizenRequestServerPacket imports EoReader and EoWriter and uses them in three places: the static serialize(EoWriter, CitizenRequestServerPacket), the static deserialize(EoReader), and the overridden instance serialize(EoWriter) that comes from Packet. Once the data package exposes EOReader and EOWriter, each of these references breaks. The fix is to update the imports and all three signatures. The method bodies, such as the sanitization-mode save and restore and the chunked-reading-mode handling, stay as they are. I am renaming references rather than adding EoReader and EoWriter aliases or subclasses, because aliases would leave two names for one concept.

The @Override instance method has to match whatever parameter type the Packet interface declares. I am assuming Packet is updated to EOWriter at the same time, but I still need to check that. The same edit has to be made in every sibling class that references the old names, including packets like DoorCloseServerPacket and plain structures like DialogEntry. After that, a project-wide search for any remaining "EoReader" or "EoWriter" references is worthwhile. The existing round-trip serialize and deserialize tests should pass unchanged apart from their own type references, which confirms the behaviour has not changed.